Several shared static fields on the application class have names that no longer match what they hold. For example, a flag reset when connectivity returns is called "signed in", and a number set just before opening the image picker is called a "page index". This misleads anyone reading or changing the code. The fields should be named for what they actually track, with no change in behaviour.

The app shares state through public statics on AppController. Their names have drifted from their use. MainActivity sets `isSignedIn` to false in the branch that turns the connection banner green, so it really records whether the app had gone offline; I'll call it `wentOffline`. EventDetail sets `pageIndex` to 4 right before starting SelectImageDialogActivity, so it says which screen asked for an image; that becomes `imageRequestSource`. I'm renaming `isOffline` to `eventPlacePicked` and `categories` (a list of UserProfile) to `votedUpUsers` on the same basis. I still need to check every reader of those two, to be sure the new names fit each use. A plain rename keeps types and defaults as they are, so behaviour should not move. The same cleanup renames related statics elsewhere: AppState's `selectedComplaint`, which holds an event, and `isBusy`, which opens the events tab. Comments that cite the old names need updating too.

In the analytics setup there is an unused local, `analytics2`, that only exists to call `newTracker`. I'll inline that call and keep the sequence of calls the same, so this stays a readability-only edit. What matters for verification is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the offline banner, the image picker for events and the event deep link still behave as before.